The image and video browser activity calls its libraries through short, unclear names: a pager adapter superclass `K`, reactive types `e_2` and `g_2`, and bare `a()`/`b()` calls on EventBus, the ViewPager, the permission builder, the emitter and the stream. No one can tell which API each call means, so the file is hard to review and easy to break when a dependency changes. I want every call written against the libraries' public, readable API: AndroidX fragments and ViewPager, EventBus, AndPermission and RxJava. Mute toggling, page tracking, permission handling and image saving must behave exactly as they do now.

Right now the activity reaches its dependencies partly through opaque names. `FragmentAdapter` extends `K` from `c.n.a`. Mute changes, the auto-play toggle and `updateTagButton` broadcast events with `EventBus.getDefault().b(...)`. The page-change listener is registered with `viewPager.a(this)`. The download branch chains `AndPermission.with(this).a()` through `.a(...)` and `.b(...)` callbacks, and it saves the image with `e_2.a((g_2<Boolean>) emitter -> ...)` followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(res -> ...)`. The comments tell me what each call is meant to do, but the names don't, and that is the whole problem.

I'll map each call from what the surrounding code and comments say. The event calls send `BaskImageVideoFragmentEvent` and `BaskVideoEvent` objects so fragments refresh, so they are EventBus `post`. The pager adapter builds each fragment from its arguments and sits on a `FragmentManager`, so it becomes `FragmentStatePagerAdapter`. The permission chain reads as runtime request, then permission list, rationale, granted callback and denied callback, and the denied branch builds the "去授权" popup, so it becomes `runtime()`, `onGranted` and `onDenied`. The save chain becomes `Observable.create` with an `ObservableOnSubscribe<Boolean>`, then `emitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The comment says the file is written on a background scheduler and the toast is shown on the main thread, which matches that order.

I'm keeping this to a straight translation, with no restructuring and no behaviour fixes. The order of operators stays the same. The save still disposes of any earlier in-flight `disposable` before starting a new one. It still treats a null `AccessController.getContext()` as a failed save, and it still emits a single `onNext` without completing. The `FragmentAdapter` constructor keeps passing its second argument straight to the superclass. I'm not reinterpreting that flag, because its meaning belongs to the superclass and the value should not move.

The edge cases are the same as today. `currentIndex` is read inside the granted callback, so it captures whichever page is current at that moment. `picurl` falls back to an empty string when the URL is null. `updateWifiWarning` still relies on the existing null check for `imageList` when a broadcast arrives early. None of these change, and I have to be careful not to disturb them while editing the chained calls.

The other browser and login files use the same unclear names: `ImageBrowserActivity`, `LoginRequestManager` and `DetailJsBridge` all use the `h.b` reactive names, and `ImageBrowserActivity` also uses `viewPager.a(...)` and an old permission chain. They need the same translation so the project depends on one consistent API surface. The imports change too: `Observable` and `ObservableOnSubscribe` replace `h.b.e_2` and `h.b.g_2`, and `FragmentStatePagerAdapter` replaces `c.n.a.K`. After that I'll search the rest of the codebase for remaining `h.b.` and `c.n.a.` references.

For tests, I want to pin down behaviour, not names. Toggling mute should post exactly one `BaskImageVideoFragmentEvent` carrying the current index. Tapping the tag control should post a `BaskVideoEvent` with "1" or "0" that matches the flipped flag. Swiping pages should reach the activity's page-change callback. With permission granted, a save should run off the main thread and show "已保存" or "保存失败!" on the main thread. With permission denied, the settings popup should appear. A compile against the real library artifacts is the first check that every translated call actually exists.